The NVR playback screen lets a user type a time by hand and jump the recording to it, but no automated test covers this flow. I want a test that enters a time digit by digit, applies it, checks the player shows that time, and confirms playback then starts from there. Without it, regressions in this feature go unnoticed.

The existing playback tests open the player with openPlayer(), tap the play button and use waitFor with playButtonIcon() and shown("rl_progressLoading") to tell playing from paused. Nothing exercises the manual time entry behind "tv_manullay". I'll drive it the way a user would. I tap that entry, type one digit into each of the six fields from et_hour_1 to et_sec_2, and tap "buttonSet". Typing per field matters because the dialog probably splits the time into single-digit boxes. Setting a single combined value would skip that input handling, and that handling is where parsing bugs would likely hide.

For 08:30:00 the test checks that textViewTimeCameraPlaybackFragment reads "08:30". My guess is the label shows only hours and minutes, so the seconds should not appear. I still need to confirm that format against the fragment. Then I press play and reuse the same "playing" condition and 30-second timeout as the existing test, so the two tests don't disagree on what playing means. The only new need is a TextView import, so I can read the label from host.top().